The delete, insert and update methods in EllazoProvider each create a SQLiteQueryBuilder that is never used. This dead code clutters the provider, triggers unused-variable warnings and misleads readers into thinking these operations build queries. The unused builders should go, with no change in behaviour.

In delete, insert and update, the first thing each method does is create a new SQLiteQueryBuilder and store it in a local named builder. It then gets a UriMatcher from EllazoUris.getMatcher() and works out the table, id or database for the operation. From what I read of these methods, builder is never referenced again. That fits how the Android API works, since SQLiteQueryBuilder is really a query-side helper, and writes go straight through the SQLiteDatabase. So each call builds an object only to throw it away, and the IDE flags it as unused.

The fix is simply to delete those three declarations. I am leaving query alone, because a builder there is probably used. Before removing them, I will search each method body to confirm builder has no later use. If the import becomes unused, I will drop it as well, though query likely still needs it. No test changes are needed, because behaviour stays the same. The existing provider tests for insert, update and delete should still pass.